Nothing checks what happens when someone opens a check-in from the check-in intent without a place and sends it empty. It should be refused with the usual "Oops! You need to share something first." message, and nothing should reach the journal. Empty entries must not slip through this path.

The existing tests already cover a check-in with no place: the user writes "Out and about", sends, and the server journal gets one entry with an all-zero 16-byte poiId. What they don't cover is the other side of that path. Once a place is missing, the text or photo is the only thing the entry carries. If the send guard is tied to having a place, an empty check-in could reach the server as a blank entry under the zero id. I expect CheckInActivity to handle this already, since nothing outside the test file changes. Still, I'd rather pin it down than assume it.

The test logs in with PlacesTest.logIn and starts the activity from a bare "android.intent.action.loopt.checkin" intent, so no place extra is passed. It clicks R.id.button_send with nothing filled in. Then it checks that ShadowToast's latest text is exactly the share-something message. After driver.follow() lets any pending work finish, it asserts the server journal is still empty. That proves the request was never made, not just delayed.